The API request class can save an account through action 201, but it offers no way to update an already saved account in the local store by username. Callers that change an AccountItem after login, such as a refreshed token or settings, need to write it back through the same asynchronous request path instead of reaching around it. At the same time, the class has to keep compiling now that ConfigEnvironAttributes and ServerPatternFactory live under new packages.

Today MelvilixAPIRequest wraps local-store operations as AsyncTaskController jobs. The saving method puts the object under the "save_obj" key in MelvilixParameters, builds a controller with action 201, handler and type 2, and starts it with ThreadManager.runOnNewThread. There is no matching entry point for action 113, which updates the saved account keyed by username. So callers that hold a modified AccountItem cannot persist it through this class. I am adding updateAccountByUsername(save_obj, handler). It mirrors the 201 method exactly but passes 113. I am deliberately not adding a general method that takes an action code. The class exposes one named method per action, and callers should not hand around raw numbers.

The method reuses the "save_obj" key. Whatever handles action 113 in the controller probably reads that key, and I still need to check that dispatch to confirm that 113 is handled and expects an AccountItem. Separately, ConfigEnvironAttributes now lives at com.baidu.melvilix.util and ServerPatternFactory at com.baidu.umbrella.serverpatterns. That means updating the imports here, along with the same imports in the other files that use these classes. A test should check that calling the method starts a controller with action 113, type 2 and the passed object under "save_obj", and that the handler receives the result.